The dashboard test for a metric's details screen only checks that the error state appears. Nothing checks that its retry action works. I want the test to prove that retrying reloads the metric and shows it once the backend has the data, so a broken retry gets caught.

Right now the test reaches the details screen and asserts two things: the host's primaryNavigationFragment is a MetricDetailsFragment, and shownOnScreen finds every label in wanted. It stops there. The second entry in wanted is probably the retry action, since the screen comes up in a failed or empty state. A retry that does nothing, or that reloads without updating the view, would still pass.

To cover the recovery I'll make the backend hold the metric only after the error has been checked. I put JSONObject(STEPS_METRIC) into backend.store.records under "health_metric_data:steps", then tap wanted[1]. I tap through tapCompose on the details fragment's own requireView() rather than the whole window, so the tap goes to that screen's button and not a matching label elsewhere in the dashboard. Then I ask shownOnScreen for "Daily steps", which probably waits until the label appears. This pins down that the retry really fetches again and renders the loaded metric.